The string-returning synchronous HTTP client does not handle compressed responses correctly. When a gzip body has a Content-Length, the length is counted against the decoded text, so a body that compresses well can come back cut short. When there is no Content-Length, the body is not decoded at all. Separately, a client pointed at a bare server URL with no path sends a request line without the leading "/". Compressed bodies should come back as the full decoded text whether or not they are sized, and root requests should go to "/".

Today StringHttpResponseBuilder wraps the raw stream in the content decoder before the read loop that counts up to contentLength. That bound is the size on the wire, but the loop counts decoded bytes. For a body that compresses well, the decoded text is longer than the encoded length, so the loop probably stops early and the string is truncated. The branch for contentLength == -1 hands the raw stream to a DataBuffer and never looks at Content-Encoding, so an unsized gzip body comes back as compressed bytes.

I will read exactly contentLength raw bytes first. Then I will decode them from a ByteArrayInputStream and drain the result with a DataBuffer of unknown length. This keeps the wire-level bound tied to the wire and frees the decoded size from any limit. The unsized branch gets the same decoder around the socket stream. I could try to carry a decoded-length estimate instead, but Content-Length says nothing about the decoded size, so decode-after-read is the only honest bound. On the request side, getUrl().getFile() is empty for a URL with no path, so HttpRequest should prepend "/" whenever the file does not already start with one. Relatedly, HttpResponseBuilder's status-line check lets a line end right after a two-character code, and it assumes a reason phrase is always present. It needs the stricter "<" bound and an empty message when nothing follows the code.

For testing, the loopback server needs to close the connection after a response that carries no Content-Length. Otherwise the unsized case never reaches end of stream. The test body should be long and repetitive, "packed " forty times, so its compressed form is clearly shorter than its text. A too-short sample could hide the truncation. The gzip test should go through both HttpClient and SynchronousHttpClient with a StringHttpResponseBuilder. The synchronous client should see one sized gzip response and then one unsized gzip response. Each must yield the full PACKED text.

For the root path, the existing request test should build an HttpClient from m_server.url("") and issue a get. It should then assert that the recorded request at index 5 begins with "GET / HTTP/1.1". That index depends on the requests the test already makes, so I need to check the count before it.